The primary button composable is named volvoPrimaryButton, in lowercase. That breaks the Compose convention that Unit-returning composables are PascalCase nouns, and it makes the design-system API look inconsistent to anyone calling it. Rename it to VolvoPrimaryButton everywhere it is exposed and used, including previews and the View-interop wrapper. Behaviour, parameters and defaults should stay exactly as they are.

Every call site currently invokes volvoPrimaryButton, with a lowercase first letter. That includes the preview lambdas in ComposableSingletonsVolvoPrimaryButtonKt, which draw a single default button and then the Destructive style in plain, selected and disabled states at regular and Small size. It also includes the DlsTheme block inside VolvoPrimaryButtonCompat. The name goes against the Compose guideline that composables emitting UI are PascalCase, so lint flags it and it reads like a plain function.

The fix is a straight rename of the declaration and every caller. The arguments passed at each site stay as they are: buttonStyle, text, onClick, selected, enabled, size, and style in the compat view. I could keep the old lowercase name as a deprecated alias to ease migration. But any external callers probably need a look first, and the aim is one consistent name, so I rename outright and update all references in the same step. Files not shown here probably reference the old name too, such as the declaration itself, other previews and any screenshot tests, and they have to move together or compilation fails. Nothing about rendering should change. A test should confirm that VolvoPrimaryButton renders the same as before for the Destructive variants and the Small size, and that the compat view still compiles and draws the button.